The wallet commission split is stored in an unclear `x1.o_2` holder. Its name, percent text and amount are read back through the bare fields `d`, `e` and `f`. Both the totalling code and the breakdown card depend on that field order. The split should use a standard, self-describing triple with readable accessors, while totals and displayed lines stay exactly as they are.

Today, for each wallet with a positive computed amount, the code builds an `x1.o_2` holding name, percent and amount and adds it to `walletShares`. The total is then summed by casting `share.f` to BigDecimal. `CommissionBreakdownCard` iterates the same list as `$walletSplits` and reads `d`, `e` and `f` as name, percent and amount. The whole contract lives in comments and field letters, so a reorder or rename in that class would silently break both readers. I'd rather switch to `kotlin.Triple` and its `getFirst`/`getSecond`/`getThird` than write a custom wallet-share class. Triple already has exactly the three positions needed, and the card already calls each entry a "triple".

The producer and every consumer have to change together, because each element is cast to `kotlin.Triple` as the loops read it, and a leftover `x1.o_2` element would fail that cast. Other places that build or read wallet splits still need a look. Behaviour should not change. Wallets whose amount has signum ≤ 0 stay out of the list, and the remainder is still price minus bonuses, fee and shares, with no clamping. A test should check that the wallet total and the displayed name, percent and amount match what they were before.